Several lambda cases in the pill-removal callback are written against helper types with unclear names (a data-store holder, a corruption exception, a result object, SQLite database and statement wrappers, a type-intrinsics helper) instead of the real AndroidX DataStore, AndroidX SQLite support and Kotlin reflection APIs the app actually uses. This callback should work with those real types. When a preferences DataStore file is found corrupt, it should log the problem and recover with empty preferences rather than an opaque result value. Deleting a work spec by id should keep working, including when the id matches no row.

`PillRemovalFunction.invoke` switches on a kind. Case 1 is a DataStore corruption handler. It casts the payload to a holder type with unclear origin, logs a warning built from that holder's `fileName` and the process id, and returns `new Result(1, true)`. The default case deletes a row from `workspec` by id through a compiled statement and runs it with `step()`. The statement is closed in a `finally` block. None of these types match the AndroidX DataStore or SupportSQLite APIs that hand these arguments in at runtime, so the casts and calls line up with nothing real. The same mismatch shows up in the sibling `TileDispatchFunction`, so I am moving these callbacks over together.

For the corruption case I take the payload as the Firebase `JavaDataStorage`, read its name through `getName()`, and get the log tag from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The handler's job is to give back replacement data, so the right return value for a preferences store is `PreferencesFactory.createEmpty()`. That lets the store carry on with defaults instead of failing. The exception is still logged and not rethrown. I could have kept a custom result wrapper, but nothing on the real DataStore side would understand it.

For the delete I use `SupportSQLiteDatabase` and `SupportSQLiteStatement`, and run the statement with `executeUpdateDelete()`. The returned count is not needed here. An id with no row deletes nothing and returns normally, the same as before. The try/finally close stays exactly as it is. In `TileDispatchFunction` the changed-row count now comes straight from `executeUpdateDelete()` rather than from a separate `changes` query. Other callers of the old wrapper types probably need the same move and still need a look.

Tests should pin down three things. The corruption handler should return empty preferences, log, and not throw. Deleting an unknown id should complete without error. The statement should be closed even when binding or executing throws.